The shared-preferences field on the application class is misspelled as `mPerferences`. Every activity, fragment and test that reads or writes saved settings has to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, with stored settings unaffected.

MyApp exposes a public field `mPerferences`, set in onCreate from getSharedPreferences("honzenproj", MODE_PRIVATE). MainActivity, ActivityVisibleBleManage, ActivitySetRemoteService, ActivityUserSetting and FragmentMeasure4 all use it directly to read and write keys such as default_device_addr, default_log_code and ACCU_FUEL. The tests reach into `host.app` for the same field: AppWithoutEcuTest, BleComApiTest and TripMeterTest. The name is just a typo. I am renaming the field itself to `mPreferences` instead of adding a correctly named getter or alias, because a second name for the same object would only add confusion.

This is a pure rename. The preferences file name "honzenproj" and every key string stay exactly as they are, so data already saved on devices is still read back. Because the field is public, any reference I miss will fail to compile, so the compiler tells me what is left. Other files may still use the old name, so I still need to search the whole project. No new test is needed. The existing tests must compile against the new name and keep asserting the same stored values, for example that clicking the default-device box writes and then clears default_device_addr.